When a risk-result bill is rejected during a workflow operation, the generic failure text ("the risk result with code X failed operation Y") is built twice in the rejection branch, from the same resource key and the same arguments. Once it is the fallback error message; once it is the description in the operation log. Keeping two copies invites drift: a later edit to one could make the user-facing message and the log say different things. The generic failure text should be defined once and shared. What users see and what gets logged must stay exactly as it is today.

In the rejection branch of the workflow utility, a chain of conditions picks a specific message. Examples are "待处理的数据不能提交" when a temporary bill with a to-do or changing handle status is submitted, and "单据已在流程中流转，不能审核" for an audit of a submitted bill that has a process definition. When nothing specific applies, the final else formats the RiskHandleWorkflowUtils_8 resource with riskNumber and OperateCodeEnum.getByCode(operationKey). After the chain, the bill id goes into errorIds and the message is appended to errorMessage. Then the code formats the same RiskHandleWorkflowUtils_8 string again as opDescription, and passes it to OperatorLogUtils.buildAppLogInfo with flag "0". The form-view branch and the entityName branch both use it.

The fix is to format that string once, at the start of the rejection branch, and reuse it. The fallback else assigns it to msg, and both log calls keep using it. I could write a small helper method instead. But the inputs are all local and the string is used only within this branch, so one local variable is the smallest change.

The behaviour should stay the same. The string was already built on every rejection path, so moving it earlier adds no work. It also does not change which message reaches errorMessage. The specific messages still win when their conditions match. The log still records the generic description, not the specific msg, and that asymmetry stays as it is. One thing to keep: the declaration must sit inside the else, before the condition chain, so it stays in scope for both the fallback assignment and the log calls.

Tests should pin down two things. First, a rejection that falls through to the fallback should produce an errorMessage entry identical to the log description. Second, a rejection that hits a specific rule should still show that specific text in errorMessage, while its log entry carries the generic description with flag "0". Both should be checked with and without a formView.